The composable layout code is hard to follow because many of the types and helper classes it relies on have short, meaningless names. A button's content lambda declares its measure policy, node factory, ripple helper, density local and skippable updater with names that say nothing about their role, and the same opaque names appear in the album list, support contact and other layout code. I want these types and helpers to have names that describe what they are, applied the same way everywhere they are used, with no change to what the UI does.

Today `ButtonContentLambda` runs its body unless the low two bits of the second argument equal 2 and `composer.D()` is true. It then chains the minimum-interactive modifier, builds the surface and clickable modifiers, and opens a box layout with a top-start measure policy. It sets the policy, the local map and, when needed, the key hash on the node, and then emits the content. The logic is readable thanks to the comments. The declared types and helper owners are not: `ov1` and `jl0` for the interactive local, `g10` for the density cast, `jk1` for the ripple, `qx0` for the measure policy, `ot` and `ts` for the node factory and its setters, `hy` for materialising the modifier, `wr1` for applying setters, and `es1` for the updater wrapper.

The need is plain naming. The same pattern (policy, constructor, materialise, two `f` calls, key-hash reconcile, `emitNode` with a new updater) repeats in `AlbumListContent`, `SupportContactContent` and probably more layout code, so each unclear name costs readers in many places. I plan to rename the types and owning classes themselves: `MeasurePolicy`, `NodeConstructor`, `UiNodeOps`, `LayoutHelpers`, `NodeUpdater`, `SkippableUpdater`, `RippleKt`, `FontScalingDensity`, `ProvidableCompositionLocal`, `LocalMinimumInteractiveComponentEnforcement`, and in the other files `Spacer`, `SpacedArrangement`, `Text`, `ColorKt` and `FontWeight`. I then update every reference. Adding aliases or thin wrappers over the old names would leave two names for each thing. A comment at each use site would also fix nothing elsewhere. I keep the member names (`a`, `b`, `e`, `f`, `M`, `T`) and every argument as they are, so each call resolves to the same code with the same values and behaviour should not change. Some names I leave alone, such as `tl0.o`, `Strings`, `SurfaceHelpers` and `ManifestParser.TopStart`. Their meaning is clear enough from context, or renaming them would widen the change.

Some uses sit outside layout code. `DelegatingRunnable` calls `wr1.h` to build a trace section name, so it becomes `NodeUpdater.h`, which reads oddly in that spot. `ContentDefaults` and `ConfigHolder` pass `ot.DEFAULT` into a `StaticLocal`, which becomes `NodeConstructor.DEFAULT`. I should check that these names still fit those uses, or note them for a later rename of those members.

The rename must reach every file that references the old names, including ones I have not opened yet, or the build breaks. A project-wide search for each old identifier is the check. I must also not rename unrelated identifiers that happen to share a short name. Casts like the one to the density type need the new name on the cast itself, not only on the declaration.

For testing, a clean compile is the first gate. Beyond that, a test should confirm the button still renders and lays out as before: minimum interactive size, surface colour, click handling and content emission. The node key-hash and updater path should behave the same on first composition and on recomposition. Existing UI or screenshot tests for the button, album list and support contact screens should pass unchanged.